The camouflage mesh block ("auscam") is set up in ModContent.register with its own hardness, resistance, step sound and texture. The wanted result is that these come from the Blockcamomesh class instead. The registration line should keep only the creative tab and the name. This gives one source of truth, so the block does not carry settings that clash with or override what its class defines.

Right now register builds camomesh through a chain of setters: hardness 1.0F, resistance 1.0F, the step sound Block.field_149775_l, the creative tab, and the texture name "battlefield:camomesh". After that it sets the unlocalized name "auscam". These setters run after the Blockcamomesh constructor, so they would override anything the class sets for itself. That makes the class's own settings pointless. I want the block's physical and visual properties to live only in Blockcamomesh. So I am cutting the chain down to the creative tab (this.tabMisc) and the name.

The other blocks here, sandbag, alarm and camo, keep their inline setters. I am only changing camomesh. The risk is that Blockcamomesh may not actually set hardness, resistance, sound and texture in its constructor, or may not register its icons. I still need to check that class. If it relies on the defaults, the block could break instantly or render with a missing texture. A check should confirm the block keeps a sensible hardness and sound, shows the camomesh texture, and still appears in tabMisc as "auscam".